When the app is upgraded, a device's previously stored plain OAID is lost. The old "oaid" preference is deleted before its value is read, so it is never carried over into the encrypted storage. The existing OAID should survive the upgrade, the same way the MAC and Android ID already do.

Right now the migration code in DeviceInfoCache checks prefs.contains("oaid"), removes the key and applies the edit. A little later it does the same removal again, and only after that calls prefs.getString("oaid", null) to get oldVersionOaid. Once the key is removed and applied, that read returns null. So the TextUtils.isEmpty(oldVersionOaid) branch never runs, and the old value is never encrypted with FreemeAEStUtil.INSTANCE.encrypt or assigned to oaid. The comment I'm adding says mac and androidid already read the plain value before removing their keys, so I follow that order here.

The fix is to read oldVersionOaid before the first removal. The removals themselves stay as they are. I considered dropping the duplicate removal too, but it does no harm and I leave it alone. If the key is absent, getString still returns null and the isEmpty check skips the branch, so fresh installs behave the same. A test should seed a plain "oaid" preference, run the migration, and assert three things: oaid equals the old value, the encrypted form is stored, and the plain key is gone.